The group information tests can't reliably press OK on the screen's confirmation dialog. The chat screen behind it shows a dialog too, and the helper still matches dialogs by owner activity, so it can fail to find the right one. It also prints a debug dump of every dialog, and an unused variant sits next to it. The tests need one quiet helper that always confirms the group screen's own dialog and lets the result settle before asserting.

Today `pressOk` is a debugging leftover. It prints "DIALOGS" plus every shown dialog's class, state, owner and context. It then glues that to the click with `let { 0 }` arithmetic. It picks the last `ShadowDialog.getShownDialogs()` entry whose `ownerActivity == screen` and that `isShowing`. `pressOk0` does the same without the print. The owner check is the weak spot. An `AlertDialog` probably holds a themed `ContextWrapper` around the activity rather than the activity itself, so `ownerActivity` can be unset and the match can fail. Meanwhile the chat activity also has a dialog showing, so "just take the latest" would be wrong too.

I'll keep a single `pressOk` and drop `pressOk0` and the print. It identifies the dialog by walking its context chain through `ContextWrapper.baseContext` until it reaches `screen` or runs out. It still requires `isShowing`, because dismissed dialogs stay in the shown list. It still takes the last match. After clicking BUTTON_POSITIVE it calls `tick()` so queued work from the click runs before callers assert. Callers that used the old `Int` result need a look. Tests relying on `pressOk` should check the group settings after confirmation while the chat's dialog stays untouched.